Two tests in ComplaintsJobsTest each repeat the same four steps to reach the details screen of the seeded "Lift not working" complaint. They open the complaint list, click that row, take the started ComplainDetailsActivity, and wait for its progress bar to go away. The duplication makes the tests longer to read. It also means a change to how the screen is reached has to be made in several places. I want that navigation written once and shared, with the tests behaving exactly as they do now.

Right now `aReplyToAComplaintTheOfficeRemovedMeanwhileEndsWithItsFailedNotification` and `complaintDetailsShowItsTrackAndAReplyClosingItIsKeptThereButAnEmptyOneIsNot` both run the same sequence. They call `complaints()` to get the DashBoardActivity list. They find the "Lift not working" row in `complainFragRe_Complains` and click its `lin_click`. They take the started ComplainDetailsActivity via `AppStart.started`, then `waitFor` until `complainDetailsActivityPbar` is GONE. After that the two tests diverge: one opens the edit screen through the FAB, the other waits for the office's reply text.

I'll pull that sequence into a private static helper that returns the loaded details activity. It goes next to the existing `complaints()` and `row` helpers so it reads like them, with a one-line doc comment saying which complaint it opens and from where. The helper stays specific to the lift complaint and takes no title parameter. Both callers use that same seeded complaint, so a general version isn't needed yet. ChatJobsTest is getting the same treatment for its repeated new-message navigation, so the style stays consistent across the suite.

The helper has to keep the wait for the progress bar inside it, so callers still get a fully loaded screen. Each test still calls `TestBackend.start()` first, because the helper depends on the backend already running. The helper declares `throws Exception`, since `waitFor` and `started` may throw. No test assertions change. What pins this down is that both tests must still pass unchanged: the edit flow must still find the FAB, and the track test must still see "CMP-1 Lift not working" and "Technician visits tomorrow".